The trailing "B14" label in the bottom meta row is built as a hand-written class that takes a raw composer and a changed-flags integer, and the call site passes these itself. This is fragile and unlike ordinary Compose code. The label should be a normal composable that is called the usual way, with the same output and the same forced left-to-right layout.

Today BottomBarLabelLambda extends Lambda(2) and implements Function2<Composer?, Int, Unit>. BottomMetaRow calls it inside a CompositionLocalProvider that forces LayoutDirection.Ltr, and it passes currentComposer and a changed value of 0 by hand. That skips the Compose compiler's own handling of that calling convention, so the call site depends on the composer and flag details being right. It is also why the comment about "no changed flags" has to exist. The clean fix is to have the class implement @Composable () -> Unit with a @Composable invoke(). Then the call site becomes a plain BottomBarLabelLambda(carInfo)(), and the compiler inserts the composer and flags.

With that, the currentComposer import and the explanatory comment go away. The label file drops its Composer, Function2 and Lambda imports in favour of Composable. The Ltr provider stays scoped to the label only, so the texts before it keep the surrounding direction. Other callers of BottomBarLabelLambda, if there are any, still need a look. A test should check that "B14" still renders inside BottomMetaRow and lays out left-to-right when the surrounding direction is right-to-left.